Strings drawn with AniFontV2 are laid out wrongly in several ways. Uppercase characters are measured with the fallback width instead of their glyph's width, so centred and right-aligned text drifts and spacing between glyphs is off. Right-anchored text also begins half a glyph away from where centre- and left-anchored text begin. The second drawing routine picks frames by offsetting a flat frame index, so it shows the wrong glyphs whenever the action is not the first one. Text should measure and space consistently for any letter case, anchor and action.

Width handling runs through getIndex on each character, and the comment notes that unmatched characters are measured with chrAniWidth[0]. The glyph table is probably keyed by lowercase characters, so an uppercase letter misses in getIndex and gets the fallback width. That width goes into strWidth for centring and right alignment, into the first half-width offset, and into the spacing step between glyphs. I want every width lookup to lowercase the character before calling getIndex, so the total width, the first offset and each step all use the glyph's real width.

Inside the paint loop a glyph has already matched at index k, so chrAniWidth[k] is exactly the width of the glyph just drawn. Reusing k is simpler than calling getIndex again, and it cannot disagree with the frame actually painted. The next character has no match yet, so its half-width still goes through getIndex, now with lowercasing.

The right-anchor branch only subtracts strWidth and leaves lastChrWidth at 0. The centre and left branches set it to half the first glyph's width, so a right-anchored string starts half a glyph away from where it would under the other anchors. I want to set lastChrWidth the same way in the right branch. That branch is the only one that does not read strChrs[0] today, and the existing comment says centre and left need a non-empty string. So I guard the new read with a length check, keeping empty strings harmless for right anchors, and update the comment to say the right anchor reads the first character only when the string is non-empty.

The second drawing routine paints with ani.getFrame(actionId + k). The first routine uses ani.getAction(actionId).getFrame(k), and those two only pick the same frame if the frames are stored flat with each action at that offset. I want both routines to select frames the same way. Tests should check that an uppercase string measures the same as its lowercase form, that a right-anchored string ends exactly at x, that an empty right-anchored string does not throw, and that a nonzero actionId draws the expected frames in the second routine.